The transfer submit listener validates the account holder name, mobile number and amount through calls like a_2.I, a_2.m0 and a_2.G, from a helper class whose names say nothing about what they check. That makes the validation rules hard to read or review. The calls should go through the project's shared, clearly named view helpers that the other listeners are moving to. Validation behaviour and the error messages the user sees must stay exactly as they are.

Today TransferSubmitListener imports c.a.a.a.a_2 and uses three of its methods. a_2.I measures the account holder name field against 5. a_2.m0 checks whether the amount field is empty. a_2.G starts a StringBuilder that builds the "Transfer amount should be more than 100 and less than available limit" message, with availableBalance appended. The comments say the name must have at least 5 characters. From how the calls are used, a_2.I is probably the trimmed text length and a_2.m0 probably a trimmed-empty check. I need to confirm both in a_2 before relying on it. The cause is only readability: the helper names hide what each rule checks.

I am switching the import to app.helpers.ViewUtils and calling trimmedLength, isTrimmedEmpty and newBuilderWith. The other listeners being moved in the same effort (the amount click listener, PAN watcher, bill fetch and back stack listeners) use these names too, so one helper stays consistent across screens. I am not inlining getText().toString().trim().length() at each site, because that would scatter the same logic. The comparisons stay as they are: < 5, and the !(etValue >= 100.0d) || !(etValue <= availableBalance) form, which keeps the NaN behaviour described in the comment. A test should check that a four-character name with surrounding spaces is rejected, that a blank amount shows "Please enter amount", and that the range dialog text is unchanged.